When the radio's now-playing feed fails once, for example because it returns malformed XML, the song title stays blank for the rest of the session. It should recover: while the radio is playing, later checks should keep happening, so the title appears once the feed works again.

In the `RadioInfoTask` completion path, a null `song` means the fetch failed. In that case the receiver gets `setSongInfo(song, true)`, and nothing more happens. The call to `receiver.scheduleNextCheck` sits inside the branch for a non-null song, so one bad response ends polling for good. The comment there even describes this as intended. Because no further check ever runs, a temporary feed problem becomes a permanent empty title.

I'll move the scheduling out of the non-null branch so it runs after either outcome. I'll keep the same guard, a live receiver and `isRadioPlaying()`, so polling still stops when playback stops or the receiver goes away. I'll also fix the comment on the null case. Reporting the failure as a null repeat stays the same. A test should serve broken XML first and check that the title is empty. Then it should serve a valid feed, advance the main looper by the check interval, and check that the title becomes "Night Drive".